The department-screen tests that page through lists are unreliable. They reach the end of a list with a smooth scroll that can stop short and leave the list flinging, so a later layout, even in a later test, can ask for another page nobody expected. This test file also carries its own scrolling helper, separate from the shared one. Paging here should behave like a real finger drag that ends when the finger lifts, using the same shared helper as the other screen tests. The assertions should hold no matter when the server answers arrive.

In this file, paging goes through a private `loadMore`. It calls `smoothScrollToPosition` on the last row, idles the main looper fifty times for 20 ms each, and then calls `TestSupport.stopScroll`, which flings the list at zero speed. The shared `TestSupport.scrollToEnd` works the same way with a longer loop. The doc comment on `stopScroll` names the weak spot: a smooth scroll that stops short of its row leaves the list in its fling state, and any later layout then asks for more. Nothing ties that extra request to the test that caused it, so a stray page can land in the middle of a later assertion.

`ChannelNewsTest` already avoids this with its own `scrollToEnd`. It sends a DOWN event, a run of MOVEs, a few resting MOVEs so no fling starts, and then an UP. It repeats this up to ten drags until the last non-footer row is visible. The scroll ends when the finger lifts, so an answer that arrives later cannot trigger another page. I want that one drag-based routine inside `TestSupport.scrollToEnd`, with the smooth-scroll version and `stopScroll` gone. The shared version first resets to the top and clears `ShadowToast`, so callers can wait for a fresh "无更多数据". It no longer waits for rows itself. Callers here already follow each scroll with `TestSupport.waitFor`, so `loadMore` can simply go. `SearchTest` asserts right after scrolling and has to switch to `waitFor`.

A drag only moves the list if its content is taller than the list. The leader test's last news page is short, and at `h320dp` the list may well fit on screen. If it fits, the drag probably never scrolls and never reaches the load-more trigger. I'll lower the qualifier to `h200dp` and reword the doc comment to match.

Dragging also leaves the leader list scrolled down. The news row is then no longer at child index 1, and the later `performClick` on child 0 would hit the wrong view. I'll add a small `news(list)` helper that calls `setSelection(0)`, idles, and reads the titles from child 1. The wait and the assertion on the second page both use it. Before the detail click I'll reset the selection the same way. `rows()` stays as it is and only moves below the new helper.

There is also a timing edge case in the notice test. After the second scroll shows the toast, a load-more request may still be in flight when the pull-to-refresh starts. Waiting only for `!swipe.isRefreshing()` can then pass before page 1 is back, or the late answer can arrive after it. The wait should require both conditions: the list is not refreshing and `rows(list) == 5`. A short comment will explain why. `FavouritesTest` has the same shape, so there I'll wait on the expected titles and then assert the layout is not refreshing. With `java.time.Duration` no longer used in this file, its import goes.

The tests should pin down the following. Each drag to the end brings exactly one more page: 6 rows for the leaders and notices, and two news titles on the leader's second page. A further drag shows "无更多数据" and leaves the row count unchanged. A pull afterwards restores page 1 with its expected first title, even when a load-more answer arrives late. The leader tests should still open `DetailsActivity` from the first row once the list is back at its top.